The hot page's banner carousel is coded against a project-local ViewPager copy with unreadable one-letter methods (a, b) for setting the adapter, current item, listener and page callbacks. The wanted result is a banner that runs on the standard Android support ViewPager with its usual named API, working as before and in line with the other pagers.

Today YpHotPage imports com.elmetia.support.v4.view.ViewPager. It sets up the banner with viewPager.a(bannerAdapter), viewPager.a(0) and viewPager.b(listener). Its anonymous listener overrides b(int), a(int, float, int) and a(int), and only a(int) does work: it moves the indicator to the selected position. The overloaded single letters are ambiguous. a(int) is the current-item setter on the pager and also the page-selected callback on the listener, which makes the code hard to read. It also ties the page to a private pager copy that the emoji keyboard, the hot-page PageChangeListener and the image preview are moving away from too.

I'll switch the import to android.support.v4.view.ViewPager and use setAdapter, setCurrentItem(0) and setOnPageChangeListener. I'll rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the indicator update in onPageSelected. bannerAdapter must now be a support PagerAdapter, which the new ItemPagerAdapter in com.elmetia.core is. I should check that the field type and import here resolve to it. A test should pin down that selecting a banner page moves the indicator to that position and that the pager starts at index 0.